Several composables treat text styles as the project's `ColorState` type, even where the value is really a Compose text style. Examples are the merged style in this content lambda and the typography and color fields other components read. The wrong type obscures intent and makes style merging and theming harder to follow. These values should be typed as Compose's `TextStyle` everywhere they flow.

In the `case 0` branch here, I cast `first` to `ColorState` as `style`. I then read the current value of `TextTheme.INSTANCE` through `ComposerFinalizer.currentLocal`, cast it to `ColorState`, and call `merge(style)` on it. The comment already says this merges a style into the provided style. So the value is a text style and the `ColorState` name is misleading. I retype `style` and `mergedStyle` as `androidx.compose.ui.text.TextStyle` and add that import.

This can't be a local rename. The same values cross file boundaries: typography fields like `titleStyle`, `messageStyle` and `textStyle`, `LocalColors.currentColors`, the `ComposableRelay` constructor, `TextActionBlock.Content`, and the copy in `ComposeScreenRenderer`. All of these move together. So I probably need to check that whatever `TextTheme` provides and what `merge` returns really are `TextStyle`. Otherwise the cast only fails at runtime.

Alongside this, the padding constants typed as `VectorIcon` become `PaddingValues`, following the same kind of fix. A test should confirm that the provided entries still carry the merged style. It should also confirm that `this.color1` is still supplied through `LocalColorHolder`.